On the change-password screen, the save button turns on when the new password is too short, as long as the repeat field has at least six characters. Typing in the repeat field should enable the button only when both new-password fields are long enough.

SettingPswAgainWatcher watches the repeat-password field. In onTextChanged it checks that s is longer than 5 characters. It then compares setting_et_new_psw_again, read from the view and trimmed, against the same bound. That is the field this watcher is attached to, so both checks look at the same input. The new-password field wifi_device_et_new_psw is never checked. A four-character new password plus a valid repeat enables net_setting_btn. The fix is to read wifi_device_et_new_psw in the second check and to update the comment to match.

There is one asymmetry. s is counted untrimmed, spaces included, while the other field is trimmed first. I keep that as it is. The test should enter a short new password ("chan"), then the repeat ("changed1"), then type in the old-password field, and assert that the button is disabled. It should then fix the new password and carry on with the existing error-path assertions. Another watcher on wifi_device_et_new_psw probably can enable the button by itself, and it still needs a look.